Deserializing old streams fails for the older User model. Serialized custom fields are always mapped to the top-level CustomField type. An old User expects its own nested CustomField type, so its custom fields, including CustomField arrays, do not restore. Both old User and UserNewModel streams need to load with correctly typed custom fields.

In MigrationSupportedInputStream, the descriptor override switches on the serialized class name. It maps "com.landavik.api.entity.User" to User, "com.landavik.api.entity.UserNewModel" to its new class, and "com.landavik.api.entity.CustomField" plus the array name "[Lcom.landavik.api.entity.CustomField;" always to the top-level CustomField. Old User instances hold User.CustomField, so these fields end up the wrong type. Both the element case and the array case need a decision, because arrays carry their own descriptor name.

The class name alone cannot tell the two apart. What can is which user class appeared earlier in the stream. I'll keep a boolean, set when the User descriptor is resolved, and choose User.CustomField or User.CustomField[] from it. Nothing in these hunks ever resets the flag, so a stream with an old User followed by a UserNewModel would probably map the later fields wrongly. That still needs a look. Tests should round-trip an old User with a CustomField array and a UserNewModel stream, and check the element types of each.